Tests that tap the player's control bar fail or act oddly depending on which tests ran before them. A tap can be silently ignored when an earlier test tapped shortly before. Each test should start with no leftover click history, so its taps register and results do not depend on test order.

LiveTestSetup already resets static state that outlives a single test. NotifyDispatcher.instance is cleared, HttpManager.lastAuthTime goes back to 0, and AppConfig.stoken is emptied. The control bar's click throttle keeps its own static ClickThrottle.lastClickTime. It drops a click that comes within 500 ms of the one before, and nothing resets that value. So a test that taps shortly after an earlier test tapped loses its first tap.

The fix belongs next to the other resets: set lastClickTime to 0 in the same setup. Zero works as "no earlier click" because it is the same reset already used for lastAuthTime. I could instead patch individual tests, but this is shared static state and the setup is where that kind of state is cleared. In TMELiveActivityTest, aRoomEnteredAfterAQualityChangePlaysItsOwnStream probably had an extra playContainer click and looper idle to work around the throttle. With the reset in place I can drop them and tap quality_group directly. That test then pins the behaviour: its first tap must register whichever test ran before it.